The banner-fit check in the feedback screen uses the names width1 and width2 for a dp width and its pixel equivalent. Nothing says which is which, so the units are easy to mix up. The names should make the units plain, with no change in behaviour.

Right now canFit takes width1, a width in dp. It converts that to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics, and stores the result in width2. It then returns whether widthPixels is at least width2. The logic is correct, but the numbered names hide the one thing a reader needs to know, which is that one value is in dp and the other is in pixels. The doc comment above has to state the units to make up for this. I'll rename them to widthDp and widthPx. The conversion, the cast to int and the >= comparison stay exactly as they are.

MainActivity has an identical canFit, so I'll rename it there in the same way to keep the two consistent. Merging them into a shared helper would be a bigger change than this readability pass needs. Callers are unaffected, because Java callers don't use parameter names. A test only needs to confirm that results are unchanged. For example, on a screen with density 2.0, 728 dp should need 1456 px, and canFit should be true exactly when widthPixels is at least that value.